The headless UI test classes for the shop app (favorites/reviews, root pages, home) each repeat the same startup boilerplate. Each starts the device, registers its own emulator message listener into a private URL buffer, and builds the app's MIDlet on a separate thread. Each also has its own copy of the URL-waiting helper. The copies drift (some carry a comment, some do not), and any fix to start-up or URL capture has to be made in every class. Start-up and URL capture should live in one shared place that all these tests use.

Today each test's @BeforeClass starts ShopStub and the headless device. It then adds a MessageListener that appends every shown message to a class-local StringBuffer. If JDMidlet.instance is null, it constructs JDMidlet on a fresh thread and joins it, so the calling thread's emulator context stays the device's. Each class also has its own awaitUrl, which polls up to 50 times at 100 ms for text in that buffer, then takes and clears it. Because the device is one per JVM, several classes in the same run each register a listener. Every listener appends to its own buffer.

I plan to move this into HeadlessDevice as a synchronized startApp, with a single shared static urls buffer and a static awaitUrl. The tests then import both statically, which keeps their call sites the same. A guard flag makes sure the listener is registered only once per JVM. The MIDlet is still built on its own thread only when the instance is null. Since the buffer is now shared, startApp should empty it at the end. That way a test class does not inherit a URL that an earlier class left unread. I also plan to move the common screen helpers (settle, first, await, text) there, since they are probably duplicated the same way. The other test classes not covered here still need a look. Tests should pin down that a platformRequest URL shows up through awaitUrl after startApp, and that two classes running in one JVM do not see each other's leftover URLs.